The test for adding a store and switching to it only checks the store row on the Me tab. It never checks what a merchant sees when tapping the wallet row for a store that has no payment enabled. The test should also tap the wallet row first and assert that the toast "门店没有开通支付功能" appears. This guards that message against regressions.

Today `fromMeTab` does everything in one call. It opens `MainActivity`, clicks `main_tab_btn_5`, idles the main looper, taps the given row, then waits through `AccountJobsTest.until(expected)` and asserts the intent is not null. That is fine when the test only needs the next screen. It gives no handle on the `MainActivity`, though, so a test cannot tap one row, check a toast, and then tap another row on the same screen. In `addAStoreAndSwitchToIt` I want to click `item_wallet`, compare `lastToast()` with "门店没有开通支付功能", and then click `item_store` on that same activity.

I'll pull the open-and-switch-to-Me part out into a static `meTab()` that returns the `MainActivity`. `fromMeTab` can then be `meTab()` plus the row click and the wait, so its callers behave as before. In the store test I use `meTab()` directly: tap the wallet row, assert the toast, tap the store row, and open `StoreListActivity` from `AccountJobsTest.until(StoreListActivity.class)`.

I reuse the same activity on purpose rather than opening a second one. That way the test shows the wallet tap leaves the user on the Me tab and the store row still works afterwards. One assumption needs checking: that the wallet click just shows the toast and starts nothing. If it started an activity, the later `until` for `StoreListActivity` could pick up the wrong start.